Several dialog fragments get their context through a terse, cryptically named helper, `m()`, an extension on Fragment declared at the bottom of the advance-payment dialog file. It does nothing but return `context`, yet it hides that behind a name that tells a reader nothing, and other dialogs across the module depend on it. Callers should use the fragment's `context` directly, and the helper should go away, so the code reads plainly and nothing relies on this alias.

Right now the `BFAdvancePaymentDialogFragment` file declares a top-level internal extension `Fragment.m()` that simply returns `context`. It is used inside this file for the dialog width via `DensityUtils.dp2px`, for `PayReqParam.create`, and for capturing `applicationContext` in `PaymentResultListener`. Because it is `internal`, other dialogs in the module call it too, including `AdvancePaymentSucessDialogFragment` for its window size and `BFViewAllFreeCourseDialogFragment` for toasts and the `LinearLayoutManager`. The alias adds nothing over the property it wraps. Its name is unclear, and sitting at the end of one dialog's file it acts as hidden shared API.

I could rename it to something descriptive. But any name would still just be `context`, so the cleaner move is to delete it and write `context` at every call site. Behaviour stays identical, since both are the same nullable value read at the same moment. That matters for `PaymentResultListener`, whose comment says it grabs the application context at creation while the fragment is attached. That timing stays the same with `fragment.context?.applicationContext`.

Once the helper is gone, the `androidx.fragment.app.Fragment` import in this file is unused and should be removed. Every other caller in the module must be switched before deleting the extension, or the build breaks. A project-wide search for `m()` on fragments is worth doing, and there are probably more callers beyond the ones I know about. No new tests are needed since semantics are unchanged. A clean compile is the real check, with existing dialog tests still passing.